On the band's history screen, hourly distance in imperial mode comes out wrong. The raw distance is divided by 612 before the mi label is applied, so miles are overstated by about 2.6 times. Imperial users need the chart to show real miles.

In BandAllHistoryFragment, each hourly item's walkDistance plus runDistance goes into mapDis. When disUnit is 0 it is divided by 1000 for km, and otherwise by 612 for mi. The km branch implies the raw value is in metres, and a mile is 1609.344 metres, not 612. So the imperial branch inflates the figure by roughly 2.63 times. The fix is to use 1609.344 as the divisor, leaving the km path alone, and to update the comment above it, which repeats the 612 value.

I keep the same inline conditional and do not restructure the unit handling, because the bug is only the constant. Other places that convert distance to miles probably need a look for the same 612 figure, and any axis labels or totals built from mapDis should follow automatically. A test should pin down that 1609.344 raw units become 1 mi when disUnit is non-zero, and that 1000 units still become 1 km when disUnit is 0.